The generated GraphQL operation classes, including SetTradePwdMutation, mark nullability with annotations whose names (`ib.d_2`, `ib.e_2`) are unclear. Readers cannot tell what they mean. IDE null inspections and Kotlin callers probably do not recognise them either, so Kotlin sees these APIs as platform types and null mistakes go unflagged. I want these classes to use the standard JetBrains nullability annotations across the board, so the contracts are readable and tool-checked. `pwd` and `code` stay required and `setTradePassword` stays nullable. Runtime behaviour should not change.

SetTradePwdMutation marks its nullability contracts with fully qualified annotations. Non-null values carry `@ib.d_2`: the constructor's `pwd` and `code`, every `parse` and `composeRequestBody` overload and their parameters, the Builder fields and setters, and the Variables fields, constructor and getters. The one nullable value, `Data.setTradePassword`, carries `@ib.e_2` on its field, its constructor parameter and its getter. The only way to learn what these names mean is to read their declarations. I am fairly sure mainstream tooling does not treat them as nullability annotations, so the contracts are documented in a form nothing checks.

The fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable`, import them, and use simple names. Every `d_2` becomes `@NotNull` and every `e_2` becomes `@Nullable`, so the mapping is mechanical. The data is already in the file: the javadoc on the constructor says both variables are non-null String! in the document, and the `Boolean setTradePassword` result is nullable. BindCidMutation imported `ib.d_2` and `ib.e_2` and used short names. The other classes used qualified names. Both styles converge on the same imports, which keeps every operation class uniform. I chose the JetBrains annotations over javax or androidx variants because the sibling classes are moving to them. Kotlin and the IDE understand them without extra configuration. I still need to confirm the annotations artifact is a declared dependency of this module and not just present transitively.

These annotations do not change runtime behaviour. The `checkNotNull(pwd, "pwd == null")` and `checkNotNull(code, "code == null")` calls in the constructor still do the rejecting. The parse and compose bodies delegate exactly as before. One difference matters: the JetBrains annotations have class retention, so they are not visible through reflection at runtime. If anything in the project inspects the old annotations reflectively, it needs a look before I drop them. The `Builder` fields carry `@NotNull` even though they hold null until the setters run. The annotation there only documents the intended value; it does not change what `build()` does.

The import placement is a small detail. The two new imports go at the top, above the existing static import of `checkNotNull`, as in ViewArtworkMutation and CollectionOrCancelCollectionMutation. That placement is harmless. Both annotations are used in this file, so neither import is dead.

The sweep has to cover every generated operation class, not only this one. BindCidMutation, ViewArtworkMutation and CollectionOrCancelCollectionMutation get the same treatment, and further files probably do too. A project-wide search for `ib.d_2`, `ib.e_2`, `@d_2` and `@e_2` should come back empty afterwards. At that point the old annotation types may have no users left and could be removed, which is worth checking. CollectionOrCancelCollectionMutation is also switching its custom scalar import from `CustomType` to `CustomScalarType`. That rename needs its own check in any class that references custom scalars, though SetTradePwdMutation does not use one.

For verification, the module must compile with no remaining references to the old annotations. A test should pin down that constructing SetTradePwdMutation with a null `pwd` or `code` still fails with the same messages. It should also check that the request body built by `composeRequestBody()` still carries both variables, and that a parsed response with a null `setTradePassword` still yields a Data whose getter returns null. If there is Kotlin code calling these classes, compiling it confirms that `getPwd()` is now seen as non-null and `getSetTradePassword()` as nullable, not as a platform type.